On devices where the fake status bar is drawn (API level above 19 and below 21), every call to set the status bar colour adds another coloured view to the activity's content view. Activities that recolour the bar several times end up with stacked views, and the fake bar sits inside the content area instead of over the status bar region. Repeated calls should just change the colour of a single fake status bar that sits on the window's decor view.

Today the branch for SDK_INT above 19 and below 21 looks up android.R.id.content and builds a new View on every call. It sizes that view with getStatusBarHeight(activity), sets the resolved colour on it and adds it. The colour is the given one, or DEFAULT_TINT_COLOR when the caller passes NO_COLOR. Nothing remembers the earlier view, so each call stacks one more. I'll attach the view to activity.getWindow().getDecorView() instead, and mark it with a private tag string so I can find it again with findViewWithTag. If it exists I only call setBackgroundColor. If not, I create it, tag it and add it with the same MATCH_PARENT width and status bar height as before. A field holding the view would break once a second activity uses this static utility. A tag scoped to each decor view avoids that. Asking the parent to remove all its children is not an option, because it would wipe out real content.

The colour fallback and the other SDK branches stay as they are. Another SystemBarTintUtil class has the same pattern, adding to the content view on every call. It needs the same fix so the two don't drift apart. A test on an emulator in that API range should call the method twice with different colours. It should then check that the decor view holds exactly one view with the tag, and that its background is the second colour. A call with NO_COLOR should still produce the default colour.